CursorMapper still depends on several library-internal types by their fully qualified Google package names: the datatransport Encoding, Crashlytics' CrashlyticsReportJsonTransform and its Parser, and the platforminfo VersionExtractor.Extractor. Its other collaborators (Mapper, DataRecord, EventStore) come from the project's own packages. We want CursorMapper to depend only on the project's own equivalents for encoding, report JSON parsing and version extraction. This keeps it consistent with the rest of the codebase and means it stops compiling against those internal library classes. Its runtime behaviour must not change.

CursorMapper is one class that serves several callbacks. It implements Mapper, EventStore.Transform, a version extractor and a report JSON parser, and an int kind picks the behaviour. Three of its imports already point at project packages: mapping, model and store. Three still point into Google library internals. The encoding type is used only to type a local variable, which is assigned from EventStore.ENCODING in the throwing branch and again in the cursor branch. The JSON parser interface backs read(JsonReader), which calls either parseEntry (kind 5) or parseValue (every other kind).

I will switch these to the project's own types: a PayloadEncoding in an encoding package, ReportJson in a report package, and VersionComponent in a version package. Adding aliases or wrappers beside the old imports would leave the dependency in place, so I am not doing that. Only imports, type names and qualifiers change. The control flow stays exactly as it is, including the SynchronizationException thrown with the original throwable as its cause and the null return when the cursor is empty.

Some other changes have to go with this. EventStore.ENCODING must be typed as PayloadEncoding, or these assignments will not compile. ReportJson has to expose static parseEntry and parseValue with matching signatures, and a nested Parser interface whose read method throws IOException. VersionComponent needs a nested Extractor interface whose method CursorMapper already implements; that signature still needs a check. Other code that passes CursorMapper.variant0 or variant3 where the old interface types were expected probably needs its types updated too.

Tests should pin down a few things. Kind 5 should route to parseEntry and other kinds to parseValue. An empty cursor should still yield null. The timeout branch should still throw with the given cause.